Across the activities, the local variable that holds a Retrofit Call is named as if every request were a login. Examples are resetPassword and logoutUserInfo in UpdatePwdActivity. Some places use other names, such as "presenter" in PluginListActivity. This misleads anyone reading the networking code. The request variables should have one neutral name that does not suggest a different request type, and behaviour must stay exactly the same.

In resetPassword and logoutUserInfo the code builds a Call<JSONObject> from RetrofitApi.getService(NewMediaApi.class), for resetPassword and for logout, and stores it in a local named "login". It then enqueues a BaseCallBack on it. Neither method is a login, so the name is a copy-paste leftover. The same pattern appears in SettingActivity, MineActivity and SettlementActivity. PluginListActivity uses "presenter", which is also misleading. I'll rename the local to "call" in each place. That name matches the Retrofit type and the callback parameter that already exists. A longer name per request, such as resetCall or logoutCall, would leave the naming inconsistent across files.

One detail needs checking. onSuccessful already has a parameter named call, and it will now shadow the outer local inside the anonymous class. Java allows this because the outer variable is not redeclared in the same scope, and the callback should keep using its own parameter. Other callback methods in BaseCallBack and RmBaseCallBack probably take the same parameter and still need a look. Nothing about request arguments, the fallback to an empty user id, or callback logic changes, so no new test is needed. Existing reset-password and logout behaviour should simply still pass, and the project must compile.